The clock-in screen starts a Baidu location client when it opens, but nothing stops it or detaches its callback when the screen closes. Location updates keep running after the user leaves. That wastes battery and holds a reference to the dead activity. The client should stop when the screen goes away.

Right now ActivityClockIn builds a LocationClient, sets its options (address needed, bd09ll coordinates), registers an anonymous BDAbstractLocationListener and calls start(). That listener writes lat and related fields on the activity. Nothing ever calls stop() or unregisters the listener. The client can keep delivering locations after the activity is destroyed, and the anonymous inner class keeps the activity reachable, so it probably leaks. The anonymous instance is also never stored anywhere, so I can't unregister it.

I'll keep the listener in a field, assigning it at the registerLocationListener call, and override onDestroy to unregister it and stop the client before super.onDestroy(). I'll guard with a null check on locationClient in case setup never ran. Stopping in onPause would cut off the single fix the screen waits for, so onDestroy is the lighter choice. A test should check that once the activity is finished, the client is stopped and the listener no longer receives callbacks.